GetTotalVerifiedDonation no longer fits the shared UseCase contract, which other use cases now satisfy by returning their result wrapped in ApiState. It should return the repository's result in that wrapped form, so callers get success and error states the same way as from every other use case.

Today the class overrides execute and declares a bare TotalVerifiedDonation as its return type. Inside, it rejects null params with IllegalArgumentException, switches to ioDispatcher, and returns whatever repository.fetchStreakDetail gives back. The sibling use cases (GetDonationDetailUseCase, CancelZakat, GetFlags and the auth interactors) are moving to an override of build that returns ApiState<T>, so this class has to follow. The repository probably already hands back an ApiState, so the plain return type either hid that or depended on a conversion that no longer applies. That needs a look. I will override build, return ApiState<TotalVerifiedDonation>, and import ApiState. I will not unwrap the state here, because unwrapping would throw away the error information the contract exists to carry.

I will pass startDate and endDate by position rather than by name, since the repository's parameter names may not match. That makes the order matter, so I have to confirm fetchStreakDetail takes the start date first. The requireNotNull check and the withContext switch stay, and the dates still pass through without any format check. Tests should pin down three things: null params still throw IllegalArgumentException before the repository is touched; the repository receives startDate then endDate; and both success and error ApiState values come back to the caller unchanged.